The search view model subscribes to repository results through an unclear method `o`, and the repository and API use an opaque type `x` with an operator `d`. These should use the real RxJava `Single` names, so the location search code reads plainly and builds against the actual library.

Right now `searchNearby` and `searchByKeyword` call `o(...)` on whatever `fetchLbs` and `searchLocation` return. Those methods are typed as `x<ResponWrap<...>>` and chain `.d(applySchedulersOnSingle())`. The names are unclear. The `applySchedulersOnSingle` helper and the success and error lambdas show these are RxJava singles, so I'm switching the API interface and the repository to return `io.reactivex.Single`, and using `compose` and `subscribe`. In the view model the only edit is `o` to `subscribe`. I leave the lambdas alone: code "1" still posts a parsed response, and code "0" still posts only the code and message.

The repository also switches from `getInstance()` to the `instance` property on RetrofitFactory, which probably needs to be a Kotlin property. Other callers of the `x`/`o` names may need the same treatment and should be checked. A test should mock the repository singles and confirm the code "1" and "0" branches post what they did before.